Changing the fetch size while a result set is being read loses rows. Any rows still waiting in the current block are skipped, because the driver asks the server for a new block at once. Raising the fetch size can also leave the value buffer too small for the larger block. A database error during `next()` looks like a normal end of data, so callers cannot tell a short result from a failure. The calendar versions of `getDate`, `getTime` and `getTimestamp` throw a NullPointerException on a SQL NULL column instead of returning null.

The block logic in `fetch()` uses a single counter, `blocknum`, and compares it against `fetchSize`. When the two are equal, it sends a new request. `setFetchSize` sets `blocknum = rows`, and the zero case sets `blocknum = 10`, so the very next `fetch()` requests a block. Any unread slots in the current block are never handed out. The server cursor has probably already moved past them, so those rows are lost to the caller. There is a second problem. In both release branches the `SqlValueArray` is built only when `values == null`, so it keeps the size of the first block. A later, larger fetch size then asks the server for more rows than that buffer was built for.

The root issue is that one number does two jobs. `fetchSize` is the user's hint for future requests, and it is also the bound for reading the block already in hand. I plan to split these roles with a new field, `blockSize`, which records the size the current block was actually requested with. The end-of-block test in `fetch()` becomes `blocknum == blockSize`. `setFetchSize` then only records the new hint and no longer touches `blocknum`, so the remaining rows are read first. The constructor sets `blockSize` to the statement's fetch size, equal to `blocknum`, so the first call still requests a block. I could keep forcing an early refetch and try to re-position the cursor instead, but the current protocol code gives no way to do that, and deferring the new size is simpler and loses nothing.

The buffer is rebuilt when `values == null || fetchSize != blockSize`, in both the release ≥ 41 branch and the older branch, so it always matches the size being requested. `blockSize = fetchSize` has to be set next to `blocknum = 0`, after the send has succeeded. If the send throws, `blocknum` still equals the old `blockSize`, so the next call retries. It may rebuild the buffer a second time, which is harmless. The zero case in `setFetchSize` keeps resetting `fetchSize` to 10 and simply stops resetting `blocknum`.

In `next()`, the catch block clears `currentRow`, sets `maxReached` and pins `maxRows` to the current row number, then returns false. That turns a server failure into a silent end of data. I will keep that state cleanup, so later calls probably see the set as finished, but raise an `SQLException` carrying the caught message so the caller learns of the error. That turns the old false return into an exception, so callers of `next()` elsewhere in the project still need a look.

The six calendar getters call the plain getter and then call `.getTime()` on the result. A NULL column gives a null value and so a NullPointerException. I will read the value once into a local and return it unchanged when either the calendar or the value is null. Otherwise I apply the same zone-plus-DST offset as today.

Tests should read a result set of more rows than one block and call `setFetchSize` partway through a block, both smaller and larger. Every row should come back once, in order. One case should raise the size above the initial one to exercise the buffer rebuild, and another should call `setFetchSize(0)` mid-block. A server error injected during a block request should surface as an `SQLException` from `next()`. Each calendar getter should return null for a NULL column and the shifted value for a non-null one.